The gallery's photo-tap behaviour is selected with bare integers (4097 for preview, 4098 for edit) that are scattered across activities and fragments. Callers must remember these magic numbers, and a typo silently makes taps do nothing. I want named, shared values instead.

Today EditActivity.goWhere passes the literal 4098 to GalleryFragment.showGallery, and its doc comment spells out 4098 versus 4097. GalleryActivity passes 4097. HomeFragment passes 4098 as the action. BasePhotosFragment defaults action to 4097 and switches on those literals. Any other value falls through the when and does nothing. Nothing ties the producers to the consumer, so a mistyped number compiles fine and just breaks taps. Putting ACTION_PREVIEW and ACTION_EDIT on GalleryFragment fits, because showGallery already takes the action there and every caller already refers to GalleryFragment.

The numeric values must stay 4097 and 4098, since the action is an Int that may be passed through arguments or saved state. In this file I only swap the literal and update the comment. The same cleanup covers the other magic numbers nearby: MediaModel.TYPE_ITEM in place of type 0, and MainActivity and GalleryActivity FROM_NOTIFICATION extras in NotificationService. Those constants need to be defined with the old values. A test should check that ACTION_EDIT from this screen still opens the editor on tap.